The stake history screen is wired up wrong. It is built on a generic empty-state binding put together by hand, not on its own layout's binding. Its middle tab shows the currently staked list when it should show the history of finished stakes. Its tab titles come from the wrong choice set. The screen should show three tabs in order: staking history, finished stakes and earnings, each with correct titles, opening on the first tab. The screen's state should also stay readable from the Java side, including the shared view model and the default tab index.

Right now `onViewCreated` looks up the tab layout, the view pager and a third view by id. If they are all non-null, it casts the root to `CoordinatorLayout` and builds an `EmptyStateBinding` by passing those views plus a literal `5`. The meaning of that trailing argument is unclear, and the binding is not this fragment's own. I'll use `FragmentStakeHistoryBinding.bind(view)` instead, so the properties for the tab layout and view pager come from the screen's real layout. I'll leave the existing null-checked lookups in place for now as a guard. `bind` probably throws anyway if a required id is missing, so those checks mostly decide when binding is attempted.

The pages list currently puts `StakedFragment` second. I'll swap in `FinishedStakedHistoryFragment` so the middle tab shows completed stakes. The titles passed to `TabLayoutMediator` also need to match these three pages, so I'll take them from `ChoiceDispatcher.KIND_1` rather than `STAKE_HISTORY_TABS`. That constant's name says little, so I still need to check its entries against the three pages in this order.

Other parts of the code reach into this fragment from Java. I'll make `stakeHistoryViewModel` non-private and mark `defaultTab` with `@JvmField`, so it appears as a plain static field rather than through the companion accessor. The delay helper is now `runDelayed` in `app.di`. Importing it as `runWithDelay` keeps the existing call sites unchanged. Alongside this, `StakeHistoryViewModel` should read `tabIndex` and `id` through `SavedStateHandle.get` rather than a raw internal map, since the fragment depends on that restored tab index. A test should check three tabs in the right order with matching titles, the first tab selected on creation, and `defaultTab` read as `0`.